The payment step's interactor does not build against its contract or its collaborators. It declares its results with an unclear type, `h`, rather than RxJava's `Single`, which `PaymentContract.Interactor`, `AntiFraud.getPayload` and the cart service use. Payment request info and cart details should be exposed as `Single` so that the payment screen can load the amount and pay.

Right now `PaymentInteractor` imports `io.reactivex.h`. Both `getPaymentRequestInfo` and `fetchCartDetails` return `h<...>`, and `h.P` pairs the cart with the anti-fraud payload through `createPaymentRequestInfo`. The name `h` is unclear, and it does not match the rest of the payment code. `PaymentContract.Interactor` declares `getPaymentRequestInfo(): Single<PaymentRequestInfo>`, so the override's return type must be `Single`. `AntiFraud.getPayload()` returns `Single<ByteArray>`. `PaymentFragment` subscribes to the result with `subscribeOn`, `observeOn` and `subscribe`.

I will import `io.reactivex.Single`, return `Single` from both methods, and combine with `Single.zip` using the same lambda. Kotlin's SAM conversion turns that lambda into the combiner. A type alias for `h` would compile too, but it would keep an opaque name for no benefit. With zip, a failure in either source fails the whole result, and the fragment's error handler covers that. I still need to confirm that the cart service call inside `fetchCartDetails` yields a `Single`. A test should check that the combined info carries both the cart and the payload, and that an error from either source is passed through.